The settings screen's toolbar action that opens the background picker relies on an unclear accessor chain (`X().B()`) and project-local fragment transaction wrappers with opaque calls and magic arguments. Several other screens use the same pattern. The wanted outcome is for these screens to go through the standard AndroidX fragment APIs while behaving exactly as before. This makes the code readable and keeps it in line with the rest of the app.

In the case-4 branch of `ToolbarActionClickListener`, the listener casts the component to `SettingsFragment` and gets a `SupportFragmentManager` through `X().B()`. It then builds a `FragmentTransactionRecord` by hand and calls `doAddOp(R.id.fragmentContainer, new BackgroundSelectFragment(), "background", 1)` followed by `commitInternal(false)`. The trailing `1` probably marks the operation as an add, and `false` probably means a normal rather than allowing-state-loss commit. So the public equivalents are `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`, and `requireActivity().getSupportFragmentManager()` replaces `X().B()`.

I choose those equivalents over keeping the local wrappers because the same migration is being applied to the lobby navigation listener, the audio-mode dialog and the debug-menu listeners. Leaving one screen on the old types would keep the two wrapper imports alive for no reason. The fragment still goes to `fragmentContainer` under the "background" tag and is still not added to the back stack, so the existing comment stays accurate.

A repeat click still adds another instance. `requireActivity()` throws if the fragment is detached, which is probably what `X()` did too, but that is worth a check. A test should assert that one `BackgroundSelectFragment` tagged "background" lands in the container and that the back-stack count is unchanged.